AdConfigMessage has no way for callers to build an instance with chosen values. Its builder can only be created through a constructor that takes a marker, and it offers no setters. Callers need to construct ad config messages with a given settings status and flags, for example to send or test them, instead of relying only on parsing or the default instance.

Right now AdConfigMessage exposes getDefaultInstance and parseFrom(ByteString). Its nested Builder has a no-arg constructor and one taking a StateSwitchMap, which just delegates to this(). There is no static entry point for a builder and nothing to populate the settings or flags fields. I'll add a static newBuilder() that returns a fresh Builder. I'll also add setSettings(ProtoStatusMessage) and setFlags(int), following the generated-message pattern: call copyOnWrite(), assign the field on instance, and return this for chaining. ProtoStatusMessage gets the matching treatment (newBuilder, parseFrom, setStatus, setCount), so a settings value can be built too.

setSettings does no null check, whereas RequestConfig.setTarget throws on null. I should probably decide whether to match that. A test should build a message with settings and flags, then check that a builder reused after build() doesn't change the earlier instance. A round-trip through parseFrom would also be worth checking, if serialization covers these fields.